Call sites of VideoPlayerView don't agree on names: this card uses videoUrl, showControls and fillCrop, while the gallery page uses shouldPlay, cropToFill and onTap. The player's parameters need one consistent naming so screens stay aligned and easier to read. The same applies to the field names of the shop scroll sample.

The shop goods card passes videoUrl, showControls and fillCrop to VideoPlayerView. The gallery video page passes the same ideas under other names: shouldPlay, cropToFill and onTap. The player's parameter list is being settled on source, autoPlay, showController, fillBounds and onClick, so every caller has to move over or it will stop compiling. In this file that means the card's call, where the values stay as they are: autoPlay true, loop, muted, no mute button and the first-frame callback. The gallery page also maps shouldPlay to autoPlay, which is only a rename there, since it still passes isPlaying, and still needs a look to confirm the player treats it as live state.

ShopScrollSample's fields are also being renamed to itemIndex, itemKey and scrollOffset. So the snapshotFlow producer that builds it here has to change too. The collector below it probably reads those fields, so I need to check it and any other readers. A test should confirm that the restored scroll position still keys off the first visible item's key and offset.